The password screen's submit listener reaches straight into the activity's presenter field. The presenter should only be reached through the activity's own static helpers, the same way other collaborators already call it. Both login modes must keep working exactly as before.

In PasswordSubmitClickListener, mode 0 calls activity.presenter.loginWithSmsCode and mode 1 calls activity.presenter.loginWithPassword. Each call passes the trimmed text of etMobile, etPSW and etModifyCode. That ties the listener to a public presenter property on PasswordActivity. Other helpers around this screen already go through companion functions on PasswordActivity; PasswordLoadingConsumer, PhoneLengthConsumer and ResendCodeAction are moving to setModifyCodeEnabled. So I am switching both call sites to PasswordActivity.getPresenter(activity) rather than keeping the property public.

Only the lookup changes. The method names stay the same, and so do the argument order, the three trimmed fields and mode 0's agreement branch. What LoginPresenter2 does inside those methods is changing separately, so the listener needn't care. I still need to check that getPresenter exists on the companion and returns the live presenter, not a fresh one. A test should check that each mode reaches the right presenter method with trimmed inputs.